The guest permit limit is checked against the number of guest entries in the cart, not the number of permits. A single entry can carry several permits, so a resident can exceed their unit's guest allowance. The limit and the "Guest" option in the cart should count actual permit quantities.

In CartPresenter, "Guest" is offered only while AppCart.getInstance().getCarts().getGuestPermits().size() is below getGuestAvailablePermitCount(). The order presenters for guest and instant permits make the same size() comparison when adding, and they pass size() to showExceedMessage. size() counts list entries. An order of two periods is one entry, so a unit allowed 2 guest permits can hold one entry of 2 and still pass the check for another. I'll switch every one of these checks to AppCart's getGuestQuantity(), which sums quantities. I'm not computing the sum inline at each site because one shared accessor keeps the cart, the add paths and the exceed message counting the same way.

The comparisons stay as they are: strict less-than for the cart option, less-or-equal for adds. The exceed message should now report the quantity. The comment in the instant presenter that says entries are counted is now wrong and needs rewriting. A test should raise the type's CurrentLimit above the unit's allowance of 2, order one permit for 2 periods, then try to add 1 more. It should expect "You already have 2 guest permit(s) in your cart. You cannot order more." and a cart quantity that stays at 2.